On phones set to a locale that uses a comma as the decimal separator, such as German or French, the weight-entry screen shows values like "65,3", and later steps that read those numbers back from the screen fail or misbehave. Muscle rate and the warning colours are among them. All body-composition values on this screen should keep a dot separator whatever the system locale is. Separately, when readings arrive close together, the screen and the other measurement screens can schedule the delayed Bluetooth disconnect more than once. It should run only once, 2 s after the latest reading.

Every one-decimal value on this screen is built with `new DecimalFormat("#.#")`. That covers weight, body fat, water, muscle, bone, visceral fat and protein, when filled from a reading and again when a ruler scroll sends its message to the handler. The same pattern is used in the helpers that turn a ruler's scrollX into a value and that compute the protein value. Without a locale argument, DecimalFormat uses the default locale's symbols, so on a comma locale the text becomes "65,3". The code then reads these strings back as numbers. `Float.parseFloat(tx_wgtMuscle.getText().toString())` feeds the muscle rate, and `Float.valueOf(getProteinValue())` drives a ruler scroll. `setVFLWarningMsgColor` and `setProteinWarningMsgColor` take the formatted string and probably parse it too. Java's float parsing accepts only a dot, so these calls throw NumberFormatException on a comma locale.

I can fix this at either end: format with a fixed dot, or make every parse locale-aware. There are far fewer formatting sites than parsing sites, and the parsing also reaches into the warning-colour helpers. So I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat("#.#")`, which needs the `java.text.DecimalFormatSymbols` import. I'm keeping DecimalFormat rather than switching to `String.format(Locale.US, "%.1f", …)` because the "#.#" pattern drops a trailing zero. A comment in the scroll helper relies on this: 65.0 shows as "65". The BMR line uses the "#" pattern, which has no decimal or grouping separator, so it can stay as it is. The 97.4 cap uses `String.valueOf`, which already always gives a dot.

For edge cases, a whole value must still come out without a decimal part, in both the reading path and the ruler path. Values that round to one decimal must still round the same way, since only the symbols change, not the pattern. Any other place in this class that builds text with a locale-dependent formatter and later parses it back still needs a look, so the screen doesn't end up with mixed separators.

The second problem is in the Runnable that runs on the UI thread after a reading. It does `waitDisconnectHandler = new Handler()` and then posts `rnbWaitDisconnect` with a 2000 ms delay. Replacing the field each time means a runnable posted on an earlier Handler can no longer be removed through the field. Two readings inside 2 s therefore leave two pending disconnects. I'll keep the existing handler and call `removeCallbacks(rnbWaitDisconnect)` before `postDelayed`, so only the most recent post survives. This relies on `waitDisconnectHandler` already being non-null when this runs. I still need to check where it is first constructed; if it is inherited from MainActivity, the check belongs there. The same replacement pattern appears in four places in MainActivity, in NewOrEditBloodglucose2 and in the blood-pressure screen, and all of them need the same treatment. In the screens that disable `btnBle` first, that step stays as it is.

Tests should set the default locale to Locale.GERMANY and check three things. The scroll-to-value helper and the protein helper must return strings with a dot that parse back with `Float.parseFloat`. A value of 65.0 must format as "65". Driving a ruler message must not throw. For the handler, two readings delivered within 2000 ms should lead to exactly one run of `rnbWaitDisconnect`, about 2 s after the second reading, which a Robolectric-style looper test can confirm by advancing the clock.